The compose foundation shim only offers a background modifier. Screens also need tap handling: clickable with an optional enabled flag, an accessibility label and an action. The call sites pass a defaults bitmask that says which arguments fall back to their defaults, and that mask has to be honoured.

Right now this file has one entry point, `b`, which unwraps a `Modifier` through `ComposeModifier.real`, applies `background` with the `ShapeSpec`'s shape, and wraps the result again with `ComposeModifier.of`. Call sites that want a clickable modifier have nothing to land on. I'm adding `f` in the same shape. It takes the defaults mask first, then the `Action`, the modifier, the label and the enabled flag. Bit 0 set forces enabled to true. Bit 1 set forces the label to null. I'll check these positions against the callers.

I keep the mask decoding in this file rather than pushing it to the call sites. That matches how the new `button` wrapper in the other file handles its own mask, although that one reads a set bit as "not given" at its own positions. The `Action` is adapted with a small lambda that calls `invoke()`. This file needs to import `unnamed.Action`. Tests should cover each mask combination. Mask 0 should pass both values through, mask 1 should force enabled, mask 2 should drop the label, and mask 3 should fall back on both. A tap should fire the action exactly once.